The request helper decides twice, in two separate places, whether an HTTP status counts as success: once to pick which response stream to read, and again to decide whether to parse a result or build an error. These should share one decision so they cannot disagree.

Right now the status range check, 200 up to but not including 300, is written out twice. One copy sits inside the try block and chooses between getInputStream and getErrorStream. The other follows the catch and sets ok, which decides whether the text becomes a JSONObject result. Nothing keeps the two copies in step. If someone later widens one range and not the other, a body read from the error stream could be parsed as a success, or the reverse.

I will declare ok next to status and text before the try, assign it once right after getResponseCode, and use that same value both to pick the stream and after the catch. Every path through the catch throws Failure, so ok is always assigned by the time the code after the catch reads it. Behaviour is unchanged. A test should check that a 2xx response is returned as parsed JSON and that a non-2xx response goes down the error path, using the error stream's body.